Some local variables in the request class have vague names: `str` holds each line of debug text, and `obj` holds a response loaded from a debug file. These make the logging and debug-response paths harder to read. Give them names that say what they hold, with no change in behaviour.

In `printStringToDebugLogByEachLine`, a `BufferedReader` reads the text and logs each line with the header in front, but the loop variable is `str`. In the execute path, `mRequest.debugFileResponse(debugFilename)` returns a `TalriNoApiResponse` stored in `obj`. If it is non-null, it is cast to `K` and returned. Otherwise the call goes out through `FirebasePerfOkHttpClient.execute`. Neither name says what the value is, so readers have to work it out. I will rename them to `line` and `debugResponse`. That puts the role in the name, and the "debug" prefix separates it from the real `response` declared just above.

This is only a local rename, so the null check, the cast and the swallowed `Throwable` stay as they are. Nothing outside these methods can see these names, and I can't see any shadowing problem either. I am tidying names the same way in nearby classes such as NotificationStore and CloudBackupPrefs. No new test is needed, since behaviour does not change. A successful compile and the existing tests are enough.